Logging across the app goes through several different LogUtil helpers from different packages, each with its own method names (e, error, log, logError, info, debug). That makes log calls inconsistent from screen to screen. It also ties the code to multiple logging utilities. The add-income-or-expense screen is one of these. It logs when a submission starts, when it succeeds and when it fails, and it should log those events through the project's single standard logger like everywhere else. What gets logged, and how the screen behaves on success or error, must stay the same.

Today AddIncomeOrExpenseActivity imports LogUtil from com.log.util. It calls LogUtil.e with a timestamp when submit starts and when allMediaUploadOssSuccessToSubmit's callback reports success. In the error callback, after RequestUiUtils.handleRequestError shows the failure in progressRoot, it calls LogUtil.error(it, ...). Sibling screens such as CrmAddFollowUpRecordActivity, UpdateFollowUpRecordActivity and ReceivedSundriesActivity do the same thing through LogUtil classes from other packages, and CrmAddFollowUpRecordActivity and ReceivedSundriesActivity use different method names. The aim is one logger, com.orhanobut.logger.Logger, used the same way everywhere.

I swap the import and map each call directly. The two message-only calls become Logger.e. The error call becomes Logger.e(throwable, message), so the throwable is still passed along with the text. I keep the levels as they are. The start and success messages were logged at e level here, so they stay at e. This file is only a logger swap, and re-levelling them would be a separate decision. The other screens map their own names to match: info and log go to i, debug to d, and error and logError to e. One edge case is that Logger treats the message as a format string. These messages are plain text plus a formatted timestamp with no percent signs, so they pass through unchanged. Whether an adapter is registered with Logger at app startup still needs a look, because without one these calls print nothing. The rest of the project also needs checking for leftover LogUtil imports before the old helpers can go.

The behaviour around the logging stays as it is. Success passes the result to onNext, completion calls finish(), and an error leaves the screen open with the error shown in progressRoot. A check should confirm the module compiles against Logger's overloads. It should also confirm that the start, success and error messages, including the stack trace on error, show up in logcat during a submission.